On the service history screen, the detail view lists each extra again every time a service is shown again, for example after a refresh, so rows pile up. Also, if the trip positions come back before the map is ready, the route is never drawn. Each extra should appear once, and the route should always show.

Two problems live in ServiceDetailFragment. First, initViewDetail appends a view to lyEtras for each entry in amount.extras but never empties the container first. Calling it twice for the same service, which a refresh does, leaves two copies of every extra. I clear lyEtras before the amount check, not only inside the branch that has extras. That way a service with no extras also drops rows left over from the last one. Second, updateMap draws through mMap?, so if the positions response arrives before onMapReady, nothing is drawn and the data is lost. I keep the latest PositionsResponse in a field inside updateMap. At the end of onMapReady, I replay it when both a service and saved positions exist. updateMap already clears the map first, so calling it again does not stack markers or the polyline.

This goes along with the activity fix that skips re-adding fragments on recreate, and with RatingDialog now being marked STARTED. The test should call initViewDetail twice with one extra and check that lyEtras has exactly one child. It should also check that recreating the activity leaves a single list fragment.